The amount adapter inflates its row binding and flushes pending bindings through unclear calls, `g_2.a` and `binding.c()`. Readers cannot tell what these calls do. The adapter should use the standard data binding API so it is readable and maintainable, and it must behave exactly as it does today.

Right now `onCreateViewHolder` builds a `TextPairBinding` by calling `g_2.a` with an inflater, layout id 2131492903, the parent and `false`. The bind step ends with `binding.c()`, and the comment next to it says it runs pending binding updates so recycled rows don't flash stale data. Those are the same roles that `DataBindingUtil.inflate` and `executePendingBindings()` fill, and their arguments line up one-for-one. So I'll import `androidx.databinding.DataBindingUtil`, call that in place of `g_2.a`, and call `executePendingBindings()` in place of `c()`. I'll leave the layout id, the background resources and the click wiring alone.

The same pattern is in the record adapter, which also uses `g_2.a` and `c()`, so I'll change it the same way. I should also search for any other callers of `g_2` before I consider dropping it. A test should check that a row inflates into a `TextPairBinding` and that its bound values are visible right after bind, so recycled rows don't show stale data.